The one-time design-item click guide never seems to appear when the first page of the picture detail list is selected. New users should see it exactly once on that page so they learn they can tap design items; after that it should stay hidden.

When `position == 0`, the code only tries the guide if `mVpList`'s `currentItem` differs from `position`. This runs in what is probably the pager's selection callback, next to `selectPoint(position)` on `mHslPoint`. By then the ViewPager has most likely already set `currentItem` to the selected page, so the inequality is false whenever page 0 is selected and the guide block is skipped. That would explain why the guide never shows.

The `SpUserInfoUtils` preference flag already guarantees the guide shows only once, so I don't need the extra pager check at all. I'll drop it and keep the `clickGuide` check, its set-before-show order and the dialog call as they are. I'm not rewriting the flag logic or changing the preference key, since existing users who already saw the guide should keep their stored value. A test should pin down that selecting page 0 with the flag unset shows `GuideDesignClickDialog` and sets the flag, and that selecting it again with the flag set shows nothing.